A live event carries only its name, so the live-event card cannot show what it should: a title, both teams with their logos, the start time, a status badge that stands out when an event is live, a background picture and a centre icon. The event should carry everything its card displays.

Today `LiveEvent` is an open class with a single `name` field. `LiveEventEntry` extends it and adds only an `eventId`. The card composable now names a status badge (`EventStatus`, with a label resource and a highlighted flag), theme spacing and shade or text colours. The event therefore has to supply the data behind all of these. I could add a separate card model. However, extending `LiveEvent` keeps every existing constructor call and the entry subclass working. So I add the fields to the primary constructor with defaults and use `@JvmOverloads`. That way the one-argument form still exists for Java-side callers and for `LiveEventEntry(name)`.

The defaults carry the edge cases. `title` falls back to `name`. Team names, logos, time and status are nullable, because an event may lack teams or a badge. The background and the icon are drawable ids, and 0 probably means there is none. The card presumably has to skip whatever is null or 0, and that still needs a look.

A test should pin down three things. First, `LiveEvent("x")` has the title "x" and null or zero everywhere else. Second, a fully built event keeps each value it was given. Third, `LiveEventEntry` still exposes its name and its id.